The lookup that finds a ViewModel factory for a fragment reads as noise: it relies on opaque names like `fragment.B`, `fragment.q0()` and `t_2.b0`. Nobody can tell what it does or check it. It should use the real, readable Fragment API and a clearly named activity helper, with no change in behaviour.

Today `findViewModelFactory` first checks whether the fragment itself is a `ViewModelFactoryProvider`. If not, it recurses into a parent read from the field `B`. That field is probably the parent fragment, given the comment that recursion ends at the top fragment whose parent is null. Failing that, it calls `q0()` on the fragment, which the comment says throws when the fragment is not attached, so it behaves like `requireActivity()`. Then it delegates to `t_2.b0(activity)`.

I plan to switch to `getParentFragment()` and `requireActivity()`, which the comments already describe, and point the last step at `findViewModelFactory` in `app.util.ExtensionsKt`. I still need to confirm that this helper exists with the same signature and the same semantics as `t_2.b0`, and update any other callers of the old class. The null-parent base case and the `Intrinsics` check stay as they are. A test should pin down both paths. A nested fragment should resolve its parent's factory. A top-level fragment should fall back to the activity's factory. A detached fragment should still throw.